MenuTest has its own private helper that opens the delivery menu from the start screen. StandIn.deliveryCart repeats the same steps before it adds items. The menu tests and the cart setup should get to the menu the same way, so a change to that flow only needs to be made once.

Right now MenuTest has a private menu() method. It calls StandIn.startScreen(), clicks R.id.delivery, and returns StandIn.next(main, Item_list.class). StandIn.deliveryCart() opens the screen in exactly the same way, then adds two of item 0 and one of item 1. If the delivery entry point ever changes, there are two copies to keep in step. I could have left menu() in the test and had deliveryCart call into it, but test classes shouldn't reach into each other. It makes more sense for StandIn to own the navigation.

So I'll move those steps into a shared static in StandIn called deliveryMenu(). deliveryCart will then build on deliveryMenu before adding the items. Both MenuTest tests will call StandIn.deliveryMenu() and their private helper goes away. The navigation itself doesn't change, so the existing assertions still pin the behaviour. For example, the adapter count of 5 and "Paneer Tikka" in row 1 should pass as they are. Any other callers of deliveryCart should see no difference.